The visibility hook that every page overrides from BaseFragment is called onVisible2. The "2" suffix has no clear meaning and sits oddly next to its partner onInvisible. Rename it to onVisible across the base class and all pages, and update the comments that mention it, so the lifecycle pair reads consistently.

BaseFragment declares an abstract onVisible2 alongside onInvisible. It calls onVisible2 from three places: onResume when the user-visible hint is set and the fragment is not hidden, the branch of the hidden-state change where it is not hidden, and the hint setter once the fragment is resumed and the hint actually flipped. Every subclass overrides it, some as public and some as protected. In this fragment, onVisible2 reads the patient id, and the comments on patientId and on the load-more flag refer to it by name. It is unclear why the name carries a "2". It does not pair with onInvisible, so I want both hooks to read as a matching pair.

This is a rename only, done in one step. Because the method is abstract, leaving any subclass on the old name breaks compilation. That forces me to update every override in the same step: the user, appointment, message, blood pressure, glucose, manage-center and person-center pages. I keep each override's current public or protected modifier. The comments that name the hook need updating too, so they do not point at a method that no longer exists. The bodies do not change. I also need to check that no other class already declares an onVisible that would clash or be overridden by accident. Behaviour should stay the same, so the useful checks are that the build succeeds and that each page still reloads on resume, on being unhidden and on a flip of the visible hint.